The tests for DetailVideoActivity repeat the same setup in two places. Both fake a connected network of some type and then open the video screen with a video URL and a preview URL. The only differences are the network type (mobile or Wi-Fi) and the video URL. The duplication makes each test longer to read and hides what the test is actually about. Any change to how the screen is opened in tests also has to be made twice. The tests should keep checking exactly what they check now, with the shared setup written only once.

Right now onMobileDataTheSheetAsksBeforePlaying and videoThatFailsToPlayOffersRetry each do the same setup. They get the ConnectivityManager from the Robolectric application. They use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED. They build an Intent for DetailVideoActivity with "video_url" and "preview_url" extras, then run Robolectric.buildActivity(...).setup().get(). The blocks differ in only two places. The mobile test uses TYPE_MOBILE with a clip.mp4 URL, and the retry test uses TYPE_WIFI with a gone.mp4 URL. The preview URL is the same in both.

I'll pull this into a private static helper that takes the network type and the video URL and returns the started activity. I'll name it openOn and place it at the bottom of the class. It stays static because it only uses RuntimeEnvironment and Robolectric, not instance state. I'm keeping the preview URL fixed inside the helper and not adding a parameter for it. No test varies it, so a parameter would only add noise. I considered a JUnit @Before method, but that doesn't fit. Each test needs a different network type and URL, and the third test deliberately builds its own intent and only calls create() to check that the screen finishes in onCreate. That test has to keep its own setup and must not go through the helper, because the helper always calls setup().

Order matters and must be kept. The network info has to be set before the activity is built and set up. The screen probably reads connectivity while starting, and that is how the mobile case ends up showing the continue prompt. The helper does the same steps in the same order, so behaviour shouldn't change. The retry test keeps its comment that on Wi-Fi the video plays without asking first, placed just before the helper call.

Nothing outside this test class needs to change. The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo, Intent and Robolectric are all still used by the helper or by the remaining test. shadowOf is also still used elsewhere, so none of them become unused.

What the tests pin down stays the same. On mobile, the sheet shows R.string.video_play_continue. On Wi-Fi, the VideoView is handed the exact gone.mp4 URI and a failure offers retry. Without the required intent data, the activity is finishing after create. The refactor is correct if all three still pass as before and the assertions on the URI string still match the URL passed to the helper.